The app's server addresses are hard-coded all over the code, and the hosts don't even agree: the portal URLs, QR-code links, picture paths and the software-description page point at different hosts. The encryption key constant is also fixed in source. We need to build the app against a chosen server without editing code in many places. Every request and link should come from one address set at build time, and the key value should come from the build too.

Right now ConstantValue spells out BASE_URL, SOFT_DESC_URL, the three QR-code URLs and UPLOAD_PIC as full literal addresses, and CRYPT_KEY is a literal placeholder string. The activities that build QR links, picture URLs and the software-info page carry their own literals on various hosts. That is why moving to another server means hunting through many files, and why the app can end up talking to more than one host. My fix is to take the host from a BuildConfig field, SERVER_URL, that the build defines. BASE_URL becomes SERVER_URL plus "portal/", and the other constants derive from BASE_URL. CRYPT_KEY reads a BuildConfig field too.

These stay const val, so the BuildConfig fields must be compile-time String constants. The build has to produce them that way and must define both fields, or this object won't compile. SERVER_URL needs to end with a slash, because every caller appends a path without one. I keep SOFT_DESC_URL's existing double slash as it is. The activities switch to string templates on SERVER_URL but keep their own path segments ("app/", "portal/", "cncert/"), since the endpoints differ. A test should check that each constant equals SERVER_URL plus its previous path suffix, so a missing or doubled slash shows up. It should also check that the QR URLs in the activities still carry the id and timestamp.